Tidy up the Splash activity. The API-level check uses a bare 23 instead of the named Android version constant. `showWebPage` copies its `url` parameter into a redundant final local before loading it. Make both read clearly, with no change in behaviour.

In Splash, the permission gate compares `Build.VERSION.SDK_INT < 23` together with `!isFirstRun`. The comment above it explains that 23 is the release where runtime permissions begin. `Build.VERSION_CODES.M` states that intent directly and is the same value, so the condition does not change. The redundant inner `if (!isFirstRun)` inside that block is left as is. I am only swapping the literal and not restructuring the branch.

In `showWebPage`, the final local `URL` probably exists because older Java needed captured variables to be final for anonymous classes. Here it is only passed to `wv.loadUrl`, not captured by the `WebViewClient`, so I can call `loadUrl(url)` directly. Only Splash is changing, so any other literal SDK checks elsewhere are left as they are. No new tests are needed, since behaviour stays identical. A splash test on pre-M versus M+ devices still covers the branch.